The checkout list adapter, like several other list adapters in the app, leans on a set of home-grown helpers: its own null-check utility, its own "no branch matched" exception, its own constructor marker type, a separate view-support helper for spacer rows, and the `$default`-suffixed image setters. The Kotlin standard runtime already provides these, and other adapters already mix the two. We want every adapter on one consistent set of runtime and view helpers, with unchanged behaviour, so the duplicate helpers can eventually be deleted and readers stop meeting two vocabularies for the same thing.

Today `CheckoutAdapter` guards its constructor and bind entry points with `Checks.parameterNotNull`. It checks most `findViewById` results in the holders with `Checks.valueNotNull`. It throws `errors.UnmatchedBranchException` when `getItemViewType` meets an unknown `CheckoutItem` subtype, or when `onCreateViewHolder` gets an ordinal other than 0 to 3. `BaseViewHolder` takes a `runtime.ConstructorMarker` that it ignores, and subclasses pass null. Spacer rows are styled through `ViewSupport.applySpacing`. Images go through `ImageViewKt.setImage$default` and `setImageOrHide$default`. Each of these duplicates something the Kotlin runtime or our own `ViewUtils` already offers. `CoinOrderableAdapter` shows the muddle well: it pairs `kotlin.jvm.internal.Intrinsics` with a local `runtime.DefaultConstructorMarker` and `lang.NoWhenBranchException`.

I want to move straight onto `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the local shims as thin aliases that forward to Kotlin. That would still leave two names for one thing, and the point is to be able to delete them. So each call site switches directly, and `NoticeBoardAdapter`, `CoinOrderableAdapter` and `OrderableViewHolder` get the same treatment so the codebase lands on one vocabulary. `ViewSupport.applySpacing` gives way to `ViewUtils.styleSpace`, which drops this file's last use of `viewsupport`. The image calls go to the plain `setImage` and `setImageOrHide` names with the same argument lists, including the trailing 62.

Every check keeps its name string verbatim: "items", "simpleHtmlable", "holder", "item", "parent", "itemView", and the `findViewById` descriptions. That includes the two truncated ones carrying the ellipsis character. Crash reports and any tests matching on these names should see no difference. Because `BaseViewHolder` only changes its marker's declared type and subclasses still pass null, holder construction stays the same.

A few things still need a look. The exception type thrown by the Intrinsics checks may not match what `Checks` threw, so any caller or test expecting a specific type, rather than just a crash, should be checked. Any `catch` of `UnmatchedBranchException` anywhere needs to be found and moved over, or it will silently stop matching. I also need to confirm that `ImageViewKt.setImage` and `setImageOrHide` really accept these exact argument lists and treat the mask 62 the same way the `$default` variants did. If they don't, the defaults for the skipped parameters would shift, and that would show up as subtly different image loading. Likewise `ViewUtils.styleSpace` must do what `applySpacing` did to the spacer view. Otherwise spacer rows change height or background unnoticed.

Other code must move in step. Every adapter and holder that imports `errors.UnmatchedBranchException`, `lang.NoWhenBranchException`, `runtime.Checks`, `runtime.ConstructorMarker` or `runtime.DefaultConstructorMarker` needs updating before those classes can go. The same holds for callers of the `$default` image setters and of `ViewSupport`. Some sibling files are also picking up related cleanups, such as getter-style accessors and a direct `TagView` constructor. Those should compile against the same helper set.

Tests should pin the observable contract. Constructing the adapter with a null list or null host fails and names the right parameter. `getItemViewType` returns 0 to 3 for the four known subtypes and throws `NoWhenBranchMatchedException` for anything else. `onCreateViewHolder` builds the matching holder for each type, and throws for an ordinal with no branch and `NoSuchElementException` for a type with no matching entry. Binding a complete item still fills in the coin quantity, title and message. Binding a cell item still sets title, detail and the exempt flag. Binding a spacer still applies the spacing style.